Several fields and helpers in the menu and sprite code have names that say nothing about their purpose. On `MenuItem`, `Metrics` holds the item's width and `enabled` marks the highlighted row. This makes layout and hit-test code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In `showNotify`, MainMenu centres each item with `halfWidth - items[i].Metrics / 2` and stacks the items from a computed top. In the key handling it sets `items[i].enabled = i == selected`. So `Metrics` is really the item's pixel width, and `enabled` only records which row is highlighted. It has nothing to do with whether the item can be chosen, which is what `isSelectable()` is for. Keeping `enabled` next to `isSelectable()` invites confusion. I'm renaming them to `width` and `selected` on MenuItem rather than adding accessors, because the rest of the codebase uses plain public fields.

Every reader of the old names has to move at the same time. One is ConnectionTest, which taps at `entry.x + entry.Metrics / 2`. The MenuItem paint code that reads the highlight flag probably needs the same edit; I still need to check it. Other unclear names are part of the same cleanup, such as `ImageLoader.getTime` becoming `now` and `Screen` becoming `TextStyle`. The existing tap test should keep passing with only its field name updated, which shows that centring and hit testing behave the same as before.